Device-setup polling on the AP config screen, and other screen-bound requests, are tied to the screen lifecycle through a mix of accessors and operators. They should all use the screen's single bind-until-destroy converter, so that the five-second polling reliably stops once the activity is destroyed.

Right now the AP config activity starts an interval at 1 then every 5 seconds. It maps each tick through `ActionDispatcher(deviceInfo)`, passes the result through `StreamDefaults.OPERATOR` via `through`, whose purpose is unclear, and then applies `compose(bindUntilDestroy())`. Elsewhere `bindUntilDestroy()` is cast to `AutoDisposeConverter`, applied directly, or passed to `.to(...)`, and several differently named accessors are being folded into it. So it is a converter, and `compose` is the wrong hook for it. I will switch to `.to(bindUntilDestroy())` and drop the extra operator along with its import. I will also use `flatMapMaybe`, because the dispatcher probably returns a Maybe per tick that should be flattened and not emitted as a nested value.

Edge cases: `flatMapMaybe` does not serialize requests. If one tick's work runs longer than five seconds, results can overlap or arrive out of order. That matches the existing "alongside any already running" comment. Empty Maybes simply emit nothing. The subscribe call keeps `ResponseConsumer` and `TaskResultConsumer`. Other users of `StreamDefaults` still need a look. A test should check that ticks stop after destroy, that results reach `ResponseConsumer`, and that errors reach `TaskResultConsumer`.